Several screens build fragment transactions by constructing the library's `BackStackRecord` directly. They then call members with unclear single-letter names (`f`, `d`, `h`, fields `g` and `i`) and show a dialog through an equally unclear `q0`. This depends on library internals, is hard to read, and can break or behave differently whenever the fragment library changes. The navigation should go through the ordinary public fragment APIs, with exactly the same behaviour as today:
- opening forget-password can still be undone with Back;
- the welcome-to-login step is still not added to the back stack;
- the bank picker dialog still appears.

In the click type 14 branch, the code creates a `BackStackRecord` on the activity's support fragment manager and calls `f` with `fragment_container` and the new `ForgetPasswordFragment`. It then checks flag `h` and throws an `IllegalStateException` whose message says the transaction may not join the back stack. Next it sets `g` to true and `i` to null, with a comment saying "add to the back stack without a name", and finally calls `h()`. The welcome branch does only `f` then `h()`. Other activities use `d(container, fragment, null, 1)`, which a nearby comment calls the "add" op with no tag. The bank dialog is shown with `q0(childFragmentManager, "")`, whose arguments match the usual dialog show call.

I'll obtain transactions from `beginTransaction()` and express each step by its public meaning:
- `f` becomes `replace`;
- the flag dance becomes `addToBackStack(null)`;
- `d(..., null, 1)` becomes `add`;
- `h()` becomes `commit()`;
- `q0` becomes `show`.

I could keep the internal record and just rename variables, but that leaves the dependency on library internals in place. I'll choose `commit()` rather than a state-loss-tolerant variant, because nothing in these branches suggests the old call ignored saved state. I'll drop the manual permission check, since `addToBackStack` already throws `IllegalStateException` when a transaction may not join the back stack.

The welcome branch must stay off the back stack, and its comment should keep saying so. The same rewrite applies to the other activities and the register dispatcher. Every file's imports need updating, and any remaining `BackStackRecord` usages across the project still need a look. A test should check several things. After click type 14, the back stack count rises by one, the container holds `ForgetPasswordFragment`, and Back returns to the login screen. After the welcome click, the count is unchanged. The bank dialog should appear in `certifyBankFragment`'s child manager with an empty tag.